In UserManager, the user-agent builder keeps the escaped result in a local called `userAgent0`. That name only differs from the `userAgent` field by a trailing digit, so the two are easy to confuse. Give the local a name that says what it holds, with no change in behaviour.

When `userAgent` is empty, the method builds a string from "SSC/2.0.1(Android ", `Build.VERSION.RELEASE` and `Build.MODEL`. It walks each character. Control characters at or below '\u001f' other than tab, and anything at or above '\u007f', are appended as a "\\u%04x" escape. Every other character is appended as is. The buffer then becomes the field. The only problem is the buffer's name, `userAgent0`, which reads like a typo or a second copy of the field. I'll call it `escaped`, because it holds the escaped form of `ua`.

I'm deliberately leaving everything else alone: the condition, the format string and the caching check all stay exactly as they are. The local is scoped to this block, so nothing else needs to change. The value should stay byte-for-byte identical.